The screen-driving test harness goes quiet whenever the app hands something off to another app, such as a share sheet or an external link. It also never shows what the app copied to the clipboard. Transcripts should record what was sent out, and to which action, plus the clipboard contents at the end, so tests can check these hand-offs.

Right now, after each step the harness looks at the next started activity. If the component's package is not the app's own, it just returns false, so nothing about the outgoing intent reaches the transcript. A share usually goes through a chooser, and the chooser's own action and extras say little. The real intent is nested inside it under Intent.EXTRA_INTENT. So I'll unwrap that extra when it is present and fall back to the started intent otherwise. Then I'll print the action along with EXTRA_TEXT, or the data string, or nothing. The function still returns false.

For the clipboard, the end-of-run dump already prints the screen text after each step and then the requests. Just before the requests section I'll read the ClipboardManager's primary clip and print the text of its first item, but only if a clip exists. That way runs without a copy stay as they are. A test should pin both a share that goes through a chooser and a plain external view intent, along with a copy action showing up in the clipboard section.